The shared context helpers in the common context package are moving from Kotlin extension properties to extension functions, so reaching the home app context and the home context will become a call rather than a property read. The page indicator view still reads them as properties in its imports and in every lazy dependency lookup, so it will stop compiling once the properties are gone. It needs to move to the new call form like the other home UI classes, keeping the same dependency lookups, window bounds, settings and per-display components.

PageIndicatorView gets nearly all of its collaborators lazily through Hilt EntryPoints keyed on `context.homeAppContext`: the cover sync helper, the window bounds, the common settings data source, and the white background colour updater and quick option controller from the per-display generated component. The window bounds also take `context.homeContext` as the argument to `getWindowBound`. These are plain extension property reads on Context. With the common context API becoming functions, probably so that callers can see the lookup does real work on each access rather than reading a stored field, these references and their two imports no longer resolve.

The fix is a mechanical rename: import `getHomeAppContext` and `getHomeContext` in place of the old names, and call them wherever the properties were read. The other option would be to keep deprecated property aliases in the common module so this file could stay as it is. That would leave two spellings of one concept, and the related classes (FastRecyclerView, RemoveFromHome, LayoutStyle, CyreRelUIComponent, QuickOptionUtilImpl) are all switching to the call form together, so I'll match them. I won't change which context goes where. `getWindowBound` still gets the home context, not the app context, and the display id fallback to `DEFAULT_DISPLAY` for the generated component stays as it is. The other imports from the same package, `isCoverDisplay`, `isMainDisplay` and `verticalHotseat`, are not part of this change and stay as they are.

All these lookups are inside `by lazy`, so timing does not change: nothing resolves until first use, just as before. What needs verifying is mostly the build. The whole project, including modules not yet updated, has to compile with no remaining property-style references. A useful test checks that the window bounds and per-display components the view resolves are the same as before for both the main and cover displays.